The water intake screen's Koin module no longer resolves or compiles. TrackRemovalUseCase is now generic over the entity it removes, so the WaterIntakeViewModel definition needs to obtain the removal use case bound for water intake entries. The screen can then delete tracked entries again.

In the Koin module the WaterIntakeViewModel is built with get<TrackRemovalUseCase>() as its first argument. TrackRemovalUseCase now takes a type parameter, so the raw reference no longer works. Koin resolves by class, so the lookup would also be ambiguous if several entity-specific removal use cases are bound. I'll parameterize the lookup as TrackRemovalUseCase<HealthMonitoringWaterIntakeEntity> and import that entity from com.velvotra.rest.api.entities. That matches what the view model's constructor presumably expects now.

Koin erases generics at runtime. If more than one TrackRemovalUseCase is registered, the type argument alone won't tell them apart, and I probably need a named qualifier; org.koin.core.qualifier.named is already imported here. I still need to look at where the use case is declared. The other get() calls and ErrorHandlerFactory(get()) stay as they are. A Koin checkModules test should confirm that the view model resolves to the water-intake removal use case.